The sale operation screen misbehaves when it is closed while stock data is still loading or saving in the background. The database is closed at once, so the running task can fail. When that task ends, it still tries to touch dialogs and build lists on a screen that is gone, and an error alert may be built on a dead activity. A failed load can also leave half-filled stock lists behind. A failed save still runs the normal "save finished" steps as though it had worked. Background work should end cleanly, and a failure should never look like success.

Right now onDestroy calls mDataBase.closeDB() and nothing else. The two AsyncTasks, initOperStockData and saveOperStockData, can still be inside their doInBackground stages at that moment. They probably read and write through the same mDataBase, so closing it under them turns a normal exit into an exception. Both onPostExecute methods then carry on as if the activity were alive. They remove the progress dialogs, run initOperStockData_FinishStage or saveOperStockData_FinishStage, and any error that went through publishProgress ends up in log(). That method builds an AlertDialog on `this`, which is wrong for a destroyed activity.

The flags I need already exist. sStartInitOperStockDataFlag and sStartSaveOperStockDataFlag are set in onPreExecute and cleared in onPostExecute. I'll add a mDestroyed flag that onDestroy sets, plus a small closeDBIfIdle() that closes the database only when the activity is destroyed and neither task is running. onDestroy calls it, and so does each onPostExecute once it has cleared its own start flag. That way the last task to finish closes the database. I could instead cancel the tasks in onDestroy, but cancel() doesn't stop code that is already inside a database call, so the close could still race it. Deferring the close is simpler and needs no new threading.

Once destroyed, each onPostExecute returns early after the close check. It skips removeDialog and the finish stage, since both assume a live window. In log() I'll also skip the alert when mDestroyed is true. An error published just before destruction would otherwise still try to show a dialog.

The save path has its own bug. When saveOperStockData_AsyncStage throws, the exception is reported, but onPostExecute still calls saveOperStockData_FinishStage, so a failed save is handled like a good one. I'll record the failure in a field that is reset in onPreExecute and set in the catch block. On failure, onPostExecute skips the finish stage and clears sVisibleSaveOperStockDataFlag, the same visibility flag the finish stage would normally leave behind, so the state isn't left stuck. The load path has a quieter problem: an exception partway through leaves fullstock, displayedstock and proceededstock partly filled. initOperStockData_FinishStage would then build a list from that partial data. Clearing all three in the catch block makes a failed load show an empty list instead of a wrong one. I still need to check that the finish stage copes with empty lists.

Tests should cover these cases. If the activity is destroyed during either task, closeDB must run exactly once, after the task ends, and no dialog is touched. If it is destroyed while idle, closeDB still runs in onDestroy. A save that throws must not run saveOperStockData_FinishStage. A load that throws must leave all three lists empty. An error published after destruction must not create an AlertDialog. All flag access except the write of sSaveOperStockDataFailed in doInBackground happens on the UI thread, in onPreExecute, onPostExecute and onDestroy, so those flags need no synchronisation.